The scan-and-pay card list adapter does not build against the standard AndroidX RecyclerView that the rest of the screen now uses. The card-item binding is not imported, the diff callback compares a Card field that probably does not exist, and a helper's name collides with the adapter base class. It should compile and show, diff and bind cards as before.

CardListAdapter extends ListAdapter with a DiffUtil.ItemCallback. areItemsTheSame compares oldItem.id to newItem.id, and areContentsTheSame compares the whole Card, which I am keeping. onCreateViewHolder delegates to a public createViewHolder(parent, viewType), which inflates ItemCardBinding and builds the holder. Against the real RecyclerView.Adapter that name is a problem: the base class has its own final createViewHolder(ViewGroup, Int), so redeclaring it will not compile. Even if it did, the framework's version calls onCreateViewHolder, so routing back through it would loop. Renaming the helper to a distinct name fixes both problems and keeps the inflation code where it is. Overriding is not possible.

The binding class lives in package o next to the holder, so it needs an explicit import. Card probably identifies itself by cardId rather than id, so item identity should use that field. That keeps "same card" keyed on the identifier, while content changes are still caught by full equality. Any other caller of the old helper name still needs a look. A test should check that two Cards with equal cardId but different balances count as the same item with changed contents, and that onCreateViewHolder returns a holder inflated from the card layout.